The falls risk assessment screening task model no longer builds. It marks its body map, legacy flag, care plan version and template properties as overrides, and it calls its JSON helpers as extensions on the entity's JSON and on the parsed object. Those declarations and calls no longer line up with the base class and the helper signatures. The model needs to compile again and fill its fields exactly as before.

Today the class declares bodyMapsData, isLegacyBodyMap, carePlanVersion and templateBid with override. I believe BaseTaskModel no longer declares them, so I make them plain properties of this class. Before settling on that I still need to check whether any caller reads them through a BaseTaskModel reference. The constructor parses with entity.json.getSafeJson() and reads the version with json.getCarePlanVersion(). Both helpers are probably ordinary top-level functions now, so I pass the value as an argument instead. Turning them back into extensions would pull on every other caller, so I leave them alone.

Nothing else should move. Notes still come from "notes", taskBid from entity.bid, templateBid from "docTypeBid", and the legacy body map branch stays as it is. Other task models may have the same mismatch and still need a look. A test should build the model from an entity whose JSON sets notes, docTypeBid and a care plan version and check every field. It should also cover null or malformed JSON so getSafeJson still gives a usable object.